The video studio's script-loading flow has no shared way to turn a script from the server's answer into a project. It also lacks a shared way to report a failed request, with a 401 handled as unauthorized, or to check whether a flag state is on. Without these, the idea-to-scripts screen can't show the generated scripts or their errors consistently.

DrawingHelper is a static grab-bag that Java-side callers already use, for example paddingEach forwarding to ba1.Z. The continuation that loads scripts (ScriptsLoadContinuation) needs three small things from here. It needs to build a Project from a script JSON object, using script_id as both id and the field a, and title as displayName. It needs to turn a failure into a message while still triggering the unauthorized callback on a 401. And it needs to read a j03 flag state as a boolean. The new ApiClient calls for /ai/video-studio/plans and /ai/video-studio/script/ai are what produce those script objects.

For errors I delegate to CommentItemHelpers.INSTANCE.errorMessage instead of writing another 401 check, so the behaviour stays identical to the comment screens. parseScript returns null when script_id is missing or empty, because optString gives an empty string then, and callers should skip such entries. isSet uses Boolean.TRUE.equals so that a null or non-Boolean value reads as false. A test should check that a script with an id maps id, a and displayName, that a script without an id yields null, and that isSet is false for null.